The click handlers on the main menu screen name their Intent variables with meaningless or misleading names: ak, brith, zag, y, x and a. Someone reading the code can't tell which screen each handler opens without reading the action string. Rename these locals so each name says what the handler launches: staff, contact, social, locations, mail and ekb. This makes the file easier to maintain. It belongs to a wider cleanup of unclear names across the app. Every button must behave exactly as it does now.

Each card listener in this file, staffC, contactC, socialC, locationC, eduC and ekbC, builds an Intent and passes it to startActivity. Most use a custom action string such as "eg.edu.bu.android.Stuff", "eg.edu.bu.android.ContactUs", "eg.edu.bu.android.Social" or "eg.edu.bu.android.Locations". The e-mail card builds an ACTION_VIEW intent on a "mailto:" Uri. The EKB card targets "eg.edu.bu.android.Webpage" and puts the login address under the "url" extra. None of the local names match their target. "brith" opens ContactUs, "zag" opens Social, and "y", "x" and "a" say nothing at all. The same cleanup is happening elsewhere: xyz becomes openFacInfo in FacultiesDiv, Askanderiah becomes address in CallFacF, and writeabort becomes ioexception in NewsActivity. This file should follow the same convention.

I'm naming each variable after its destination rather than its card view. The Stuff action keeps its misspelling because it probably has to match a manifest entry. The variable is still called staff, since that is what the card means. The action strings, the "url" extra key, the mailto Uri and the comments stay exactly as they are. Only the identifiers change. Each variable lives only inside its own anonymous onClick, so the new names can't clash with each other or with fields. I still need to check that none of them shadows a field with the same name that is used nearby, such as a member called contact or social.

No other file refers to these locals, so nothing else has to change. Behaviour should be identical. A quick manual or instrumented check should confirm that tapping each card still fires the same action. It should also confirm that the EKB intent still carries the same "url" extra and the mail card still resolves to e-mail apps.